ApiClient's accessors return a wrapper object, so callers reach through a field to get to the actual Retrofit instance. The class is also written against opaque library types that are hard to read and maintain. The accessors should hand back a Retrofit directly, and the class should be expressed in the standard OkHttp and Retrofit API. Behaviour must stay the same: headers, base URLs, the one-request dispatcher limit, and offline caching.

Right now getClient, getRefererClient and getOtherClient return something that exposes the Retrofit through a .retrofit field, and the code works on types with unclear short names like m_2, c_2, a0 and f_2. The interceptors cast the chain to a concrete class, read fields off it, and call a four-argument method to continue. That is fragile and unreadable. I'm rewriting it against okhttp3 and retrofit2. Dispatcher.setMaxRequests(1) replaces the synchronized field poke plus b(). Interceptors become Interceptor.Chain functions that build with original.newBuilder(), add headers with addHeader, and continue with chain.proceed. I'm choosing this over keeping the wrapper and only renaming types, because the wrapper adds nothing callers need. Each accessor should just return a Retrofit.

The return types change, so every call site that reads .retrofit has to drop it. ApiClientTest is one of them, and other callers in the app probably are too, so I'll need to go through them. The tests should pin down the behaviour. The base URL matches the BASE_URL resource. The callFactory is an OkHttpClient whose dispatcher allows 1 max request. The plain client sends the device headers without Referer, and the referer client adds "android_webview". The other client points at its own base URL and sends only version headers. The cached client still serves a prior response after the server shuts down.